In the create-shortcut screen, tapping save several times while the launcher has not yet confirmed the pin leaves more than one listener waiting. One later confirmation can then store several history rows for a single shortcut. A request the launcher never confirms also keeps its listener registered after the screen closes. Each confirmation should store exactly one row, and nothing should stay registered once the screen is gone.

Right now every save builds a new BroadcastReceiver and registers it before calling requestPinShortcut. The receiver is one-shot: on the first broadcast it unregisters itself, inserts the row, sets shortcutId from the result and shows the completion dialog. The activity keeps no reference to these receivers, though. If the user saves again before the launcher answers, a second receiver gets registered next to the first. When the confirmation broadcast arrives, probably both receivers fire and both insert. A receiver whose request is never confirmed is never unregistered by anything, so it stays registered while the activity is destroyed.

My plan is to keep the pending receiver in a nullable pinReceiver field. Before registering a new one I unregister whatever is stored there and then store the new one, so only the latest save is listening. The receiver clears the field when it unregisters itself, which means onDestroy, which unregisters a receiver that is still stored, never unregisters one twice. I'm choosing this over reusing a single long-lived receiver because the one-shot shape already captures the bitmap and details for each save. For a test, I'd stub requestPinShortcut so the launcher only answers when the test says so, save twice, send one confirmation and check that exactly one row exists. I'd also destroy the activity with a request still pending and make sure that doesn't crash.